The account expiry date is formatted the same way, inline, in many dashboard fragments and on the account info screen. Each copy parses the value as seconds and falls back to "N/A". Date display should come from one shared rule so that every screen shows account dates consistently.

Right now this fragment's post-execute handler takes the expiry string and checks for null or empty, which shows the unlimited label. Any other value goes through Long.parseLong, is multiplied by 1000 and passed to AppUtils.formatDate with "dd MMM yyyy". A NumberFormatException sets "N/A". The same try/catch block is copied into the other dashboard fragments, and AccountInfoFragment uses it for both expiry and created_at. Any change to the parsing or the fallback would have to be made in every copy, and the copies already differ slightly, since some print the stack trace and some don't.

I'll move parsing, scaling and fallback into a single AppUtils.formatAccountDate(String) helper. Each call site keeps its own empty-check and unlimited or "N/A" default. Centralising only the null check isn't enough, because the repeated and fragile part is the parse. Nearby comments here and in the other fragments still describe parsing as seconds, "dd MMM yyyy" and "N/A", so those comments should be checked. Tests on the helper should pin down that a seconds value gives the expected formatted date and that a non-numeric string doesn't throw. The exact output for bad input still needs confirming against the helper.